The build's lint and IDE inspections flag unused local variables across the app. One example is a phone input layout that is looked up and never used. Another is confirmation dialogs assigned to locals that are never read. This noise hides real warnings. The code should be free of these dead locals, and behaviour should not change.

In EditNotebookActivity's view binding, the code assigns a TextInputLayout named phoneLayout from R.id.inputPhone, and nothing reads it afterwards. In the confirm-submit click handler, a FontAlertDialog is built and stored in fontAlertDialog, which is also never read. The dialog probably shows itself from its constructor, since nothing calls it after it is created. That means the constructor call has to stay. Only the binding can go. Deleting the whole statement would silently stop the confirmation from appearing. The phoneLayout lookup has no side effect worth keeping, so I remove it entirely.

The same pattern shows up elsewhere: NotebookEditActivity, AddPeopleTalkDialog, BazaarItemSheet, CommentSheet, EditDivarActivity, ManagerAccountActivity, EditBazaarActivity and several adapters. I handle them the same way. I still need to check whether any import, such as TextInputLayout, becomes unused. For testing, the confirm dialog should still appear when the user submits, and the submit callback should still run when confirmed.